The tree feed has several rough edges. If a reply is started in the comment sheet and the sheet is then closed by tapping outside it or swiping it down, the next comment, even one on a different post, still goes out as a reply. When a reload fails, for example with no network on returning to the feed, the loading placeholder goes away but the posts stay hidden. Paging can also get out of step after a refresh. A feed the system re-creates loses its bottom-navigation callback. All of these should behave correctly.

Right now `isReplyComment` is set by a reply tap and cleared only by the back icon's handler, which also empties `replyId` and cancels the sheet. Any other way of closing the `bottomSheetDialog` leaves reply mode on, so a comment typed in a sheet opened later for another post is probably sent as a reply to the earlier comment. I'll add a cancel listener on the dialog that clears `isReplyComment`. That covers a tap outside, a swipe down and the back icon's own `cancel()`, so I don't need separate handling for each gesture. The field's doc comment must then say that reply mode clears whenever the sheet closes.

In the `myTreeFeed` failure callback, both shimmers are hidden and `avoidToSendDoubleCall` is reset, but `rvTreeFeed` is never shown again. The success path does make it visible. The list is probably hidden when a load starts, so a failed reload leaves the screen blank. The failure path should make `rvTreeFeed` visible just as the success path does.

On success, `currentPage` currently just increments. A refresh resets it to 1, but if an older page request is still in flight, its answer also increments the counter. A later page could then be skipped. An answer to a refresh has asked for page 1, so the next page is 2 regardless of what arrived before it. Any other answer still increments. I'll also require a non-null body before treating a response as a page. The code after this check probably reads the body, so a null body would otherwise crash or still advance the page. The doc on `currentPage` needs rewording to match.

`hideAndShowBottomNavigation` normally comes from the host. A fragment re-created through the no-argument constructor has it null, so in `initListeners` I'll fall back to the activity cast to `HideAndShowBottomNavigation`. That assumes the host implements it, which still needs a check. Tests should pin down two things. A reply started, followed by `sheet.cancel()`, must leave the next comment on the other post as a plain comment. A reload with the backend stopped must end with the shimmer gone and the list visible.